The battle horn procedure, and several sibling procedures in the same package, are cluttered with casts that do nothing. Every call that plays the battle_horn sound wraps the registry lookup in an explicit cast to SoundEvent, and other procedures cast the player-variables capability to its own type. These casts make long, deeply nested lines harder to read and trigger redundant-cast warnings. I'd like them gone, along with any imports that only existed to support them, with no change in behaviour. The horn should still sound exactly where, how loudly and at what pitch it does today.

Right now the battle horn procedure plays the ancientlegends:battle_horn sound in three places: once at the trigger position with volume and pitch arguments of 10 and 10 and SoundSource.PLAYERS, then again at the stored sunrise coordinates (sunriseX, SunriseZ) and at the nightfall coordinates (nightfallX, nightfallZ) with 7 and 9 and SoundSource.HOSTILE. Each spot has two branches, one calling m_5594_ with a BlockPos built from the coordinates and one calling m_7785_ with raw x, y, z and a trailing false. In all six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) preceded by an explicit (SoundEvent) cast.

The cast is the only reason the file imports net.minecraft.sounds.SoundEvent. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent. The compiler sees the cast as redundant. It does nothing at runtime and adds noise to lines that are already long, with repeated getCapability(...).orElse(new PlayerVariables()) chains.

My plan is to strip the cast from all six call sites and delete the SoundEvent import, keeping everything else the same: the same ResourceLocation, the same SoundSource per call, the same 10/10 and 7/9 values, the same trailing false, and the same surrounding branch structure and comment. I'm not going to refactor the repeated capability lookups into a local, or merge the two branches. That would be a bigger change than this cleanup needs. It is also a different kind of edit from removing no-op syntax, and I want this one to be trivially reviewable as behaviour-neutral.

The one thing I want to be sure of is overload resolution. If m_5594_ or m_7785_ had overloads accepting some other type, dropping a cast could in principle change which overload is picked. It can't here, because the cast target and the static type of the expression are the same, SoundEvent. The compiler's choice is identical with or without it. Null handling is also unchanged. If the key were ever missing, whatever getValue hands back flows into the call the same way it did under a cast, since casting null to SoundEvent succeeds anyway.

The same cleanup applies across the procedures package. In another procedure the SoundEvent import goes away for the same reason. SunrisesWrathOnEffectActiveTickProcedure casts the capability inside ifPresent to AncientlegendsModVariables.PlayerVariables before assigning sunriseX and SunriseZ. The lambda parameter is already that type, so those casts can go too. Its now-unused SoundEvent and MobEffect imports should be dropped as well. Other procedures probably carry the same pattern and need a look. I have to check each file after editing so I don't remove an import that is still used somewhere else in it.

For verification, the main check is that the module compiles cleanly with the redundant-cast and unused-import warnings gone for these files. Behaviourally, a test or manual run should confirm that triggering the horn still plays battle_horn at the trigger point under PLAYERS with 10/10. It should also confirm that the sunrise and nightfall paths still play it under HOSTILE with 7/9 at the stored coordinates before BattlehornSunRaidProcedure and BattlehornNightRaidProcedure run. The sunrise coordinates should still update and sync as before.